The 2x2 tinted-background clock widget no longer fits the shared widget base class, which now takes the bean type as a type parameter, gives the render and settings hooks new names, accepts a possibly missing user widget, and hands the whole edited bean to the settings callback. The theme-lookup and alpha helpers it imports have also moved. Beyond building again, the in-app preview should fade the background on the same 0–255 image-alpha scale as the placed widget, so the preview matches what users see on the home screen.

Today Clock2x2id1 extends BaseWidget with only its two binding types, and overrides buildRemoteViews, updateViews and bindSettings. buildRemoteViews takes a non-null UserWidget, returns a nullable RemoteViews, parses widgetData with jsonToBean, computes an int alpha with the top-level calculateAlpha(widgetBean, 255, 0), and sets both setAlpha and a setColorFilter tint on iv_widget_bg. The tint comes from the extension getClampedItem on themeColors with a default of -1 and themeId. updateViews does the same tint on the binding but assigns jsonBean.alpha to the view's float alpha, and the comment admits the two paths use different alpha kinds.

The base class has been reworked, as the other clock widgets being migrated alongside this one show: it is now generic over the bean, the render hook is applyBean, the settings hook is setupSettingsView taking a non-null callback of type (WidgetBean) -> Unit, the theme list is built by createThemeAdapter, userWidget is nullable, and buildRemoteViews returns a non-null RemoteViews. The helpers now live as ViewModelHelpers.getClampedItem, which takes the list as its first argument, and MessageUtils.clampAlpha. So this class will not compile until it follows suit. I keep the behaviour apart from the in-app alpha, otherwise only rename and re-route calls, and pass WidgetBean as the first type argument.

The one real behavioural point is the in-app alpha. ImageView.setAlpha(int) on the RemoteViews path works in 0–255, while View.alpha is a float from 0 to 1. Feeding the stored value to the float property gives a preview that does not fade the way the launcher does. Setting ivWidgetBg.imageAlpha instead puts both paths on the same int scale, and the comment can say "like" rather than "unlike". I choose imageAlpha over dividing by 255 into View.alpha because it is the same property the RemoteViews call drives, so the two render paths use one mechanism. This probably relies on WidgetBean.alpha being an Int now. Kotlin will not convert between Int and Float on assignment, so I need to check the bean's field type.

On edge cases, userWidget can now be null, so I pass userWidget?.widgetData to jsonToBean. I still need to confirm that jsonToBean accepts null and falls back to the default bean rather than throwing. The colour lookup keeps the same -1 default and themeId in both paths, so an out-of-range themeId is handled identically on the launcher and in the app. applyBean assigns jsonBean.alpha directly while buildRemoteViews goes through clampAlpha. A stored value outside 0–255 could therefore render differently between the two paths. It is worth checking what imageAlpha does with such a value. Color.parseColor still throws on a malformed entry in themeColors, and nothing here changes that.

What else moves: the imports swap from catalog.getClampedItem and util.calculateAlpha to ViewModelHelpers and MessageUtils. The header comment and the KDoc on the settings method should name the new hooks and createThemeAdapter. The order in setupSettingsView stays the same, with the theme adapter created first and then handed to the alpha seek bar. Whatever calls the settings callback now receives a WidgetBean instead of an Int, so callers of this widget's settings screen need a look. The remaining clock widgets are migrated the same way.

A test should pin down three things. buildRemoteViews with a null userWidget should still return views. For a given bean, the tint colour set on iv_widget_bg should be the same in buildRemoteViews and applyBean, including a themeId beyond the six colours. For an in-range alpha, the in-app imageAlpha should equal the value passed to setAlpha on the RemoteViews.